The push job tests (ad push, typeless push, token binding) do not behave like a user. Each reaches home through ProgramStartTest, then signs in with SignedIn.as instead of using the login screens. Each also keeps its own private polling helper, and when that helper runs out of time the only message is "timed out", which does not say what never arrived. The tests should log in through the app's own login screens and share one way of opening screens, settling the looper and waiting. A timeout should name the thing being waited for, so a failing push test can be diagnosed from its message.

Today each push test starts with ProgramStartTest.home() and then calls SignedIn.as with Bruno's credentials. That call probably sets up the session without passing through the login screen, so the tests never exercise the path a real user takes to get signed in. If the token binding at login depends on the screen flow, a test that goes around the screens can pass while the real flow is broken, or fail for reasons a user would never hit. Screens is the place where the tests' user-like steps live, so signing in belongs there.

The file also has its own await(BooleanSupplier). It loops on ProgramStartTest.settle() for up to 30_000 ms and then asserts with the bare message "timed out". There are one to three waits per test: the first notification, the second notification, the dismissal event, and each token binding. When one of them fails, the message does not say which. The neighbouring notification-center and ads-location tests carry the same kind of helper. So I want a shared Screens.waitFor that takes a description such as "the notification" or "the new token bound", and I want the private await and its BooleanSupplier import gone from this file. ProgramStartTest.settle() and ProgramStartTest.open() calls should become Screens.settle() and Screens.open(), so screen driving sits in one helper. ProgramStartTest.LAUNCHER can stay where it is, since it is a constant about the launcher entry and not a step.

For the ad-push and typeless-push tests, Screens.signIn(email, password) replaces the home-then-SignedIn pair. I expect it to reach home and walk through the login screens itself. The assertions after sign-in are untouched: the GET of item 5001 in the replacement log, the notification titles, the splash stack, the marketplace://item/5001 data string and the resolved launcher target.

The token test needs care. It counts bindings() as `before` and then expects exactly before + 1 after login and before + 2 after FcmStandIn.newToken(). If signIn both opened the login screen and submitted it, any binding caused just by reaching the screen would fall inside the window and spoil the count. So I want the steps split. Screens.login() returns the LoginActivity, the count is taken at that moment, and then Screens.signIn(login, ...) submits on that same screen. That way the delta measures only the sign-in and the token refresh.

Other files move too. NotificationCenterJobTest signs in through Screens and then returns to home with a homeAgain step. It reads the hub token from the session repository, because there is no JSON response from a direct sign-in call to pull it from. AdsLocationPromptJobTest keeps SignedIn.as for now, but imports it from olx.com.delorean instead of the application package, and uses Screens.home() and Screens.waitFor. Screens.home() itself stops delegating to ProgramStartTest and drives the splash and onboarding directly. Its full behaviour, and whether ProgramStartTest still needs its own helpers, still needs a look.

What the tests should pin down stays the same as before. The ad push fetches the ad, builds its notification, opens the ad from its button, and tracks the dismissal. The typeless push opens its link through the launcher. The login binds the push token once, and a new token binds it once more. The difference is that these now hold after a real screen login, and a timeout reports what never came.